In the order details list, if the first load fails and the user then pulls up to load more, the results handler calls notifyDataSetChanged on an adapter that was never created, and the screen crashes. A pull-up after a failed first load should show its rows instead of crashing.

Results that come back while mCurrentState is not PULL_UP send DATASUCCESS, and that path installs a new adapter. Pull-up results send PULLSUCCESS, which appends to mDataList and then calls mMyListAdapter.notifyDataSetChanged(). The comment above the dispatch assumes a fresh load has always created the adapter first. If that first load failed, no adapter exists, mMyListAdapter is null, and the pull-up crashes.

I could block pull-up until a fresh load succeeds, but that leaves the user unable to recover by pulling. It is simpler to have PULLSUCCESS create the adapter when it is missing: construct MyListAdapter over mDataList and set it on mListView, then notify as before. The rest of PULLSUCCESS, including onRefreshComplete and the 10-row page check, stays as it is. The dispatch comment should no longer claim the fresh load always comes first. A test should fail the initial load, then pull up, and check that the rows appear and nothing crashes.